The module no longer builds under the older Java language level it has to target. `addTypedValueToJson` in `OfflineUtil` uses arrow-style `case` labels, which that level rejects. The method must compile there and still behave exactly as it does now for every datatype. That includes the "NULL" skip for numbers when nulls are sent as strings, and the JsonNull it writes for null values.

Today `addTypedValueToJson` switches on `datatype` with arrow labels. "date" uses `getUTCDateFromDate`, "number" uses a BigDecimal, and "boolean" uses `getBooleanValue`. "int" and "double" use their parsers, and anything else falls back to `val.toString()`. Arrow cases never fall through, and that behaviour is what I have to keep. I'm rewriting it as a classic colon-label switch and not some other construct such as an if/else chain or a map of handlers. That keeps the shape and the diff readable, and `default` stays the catch-all. The same build constraint probably forces the other call sites to change too: explicit type witnesses like `.<Integer> getFromConfig()` become plain casts, and I still need to review those.

The risky spot is "number". Its body is an `if` that may add nothing. Its `break` must sit after the `if`, not inside it. Otherwise a skipped "NULL" value would fall into "boolean" and write a boolean property. Every case gets an explicit `break`, default included, to keep the pattern uniform.

Tests should cover each datatype's resulting JSON type. They should check that "number" with `STRINGIFIED_NULL` mode and a "NULL" value leaves the key absent with no stray boolean. They should also check that a null `val` still produces `JsonNull`.